Many activities still wrap findViewById calls in explicit casts such as (Switch), (ListView), (Button) and (LinearLayout). These casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without casts, and screens must keep behaving exactly as they do now.

In ActivityBlockingStatistic, enableSwitch and statisticsList are assigned from findViewById with explicit (Switch) and (ListView) casts. The same pattern appears across the other activities. Some of them already mix in uncast calls, such as linearLayoutProgress in ActivityShortcutsManagement. That suggests findViewById is generic in the SDK we compile against and infers its return type from the assignment target. If so, the casts add nothing. I drop each one and leave the assignment targets, listeners and adapter setup alone.

The edge case is that inference needs a typed target. Every call I touch assigns into a declared field or local of the concrete view type, so no call sits in an expression that would infer plain View. A ClassCastException from a wrong layout id simply moves from the explicit cast to the implicit one, so runtime behaviour should be identical. The real test is that the project still compiles and that each affected screen still inflates and finds its views.